When one download posts progress many times, its notification keeps getting larger: every update adds to what the notification carries instead of replacing it. Long downloads could end up with oversized notifications. Repeated progress for the same download should leave the posted notification the same size.

In DownloadNotificationManager, the first update for a download creates an entry holding a RemoteViews and a Notification built from it. Every later update reuses that same entry.remoteViews, and bindProgress writes onto it again before notify is called. RemoteViews keeps each action set on it, so the action list grows with each update, and so does the notification that gets posted. Rather than trying to reset or reuse the old view, I'll create a fresh RemoteViews from the download_success_notification layout on every update. I'll also reassign it to entry.notification.contentView so the posted notification points at the new view and not the old one. The content intent still gets refreshed per update as it does today.

The existing test in DownloadNotificationManagerTest should pin this down. After cancelling one download, I can measure the other notification's parcelled size by writing it to a Parcel and reading dataSize. Then I call showProgress twenty times and assert the size is unchanged. Before the fix, that assertion would fail as actions accumulate.